The image element proxy that exposes img properties to scripts still builds its return values with the older conversion helpers. The iframe, hr and input proxies are being moved to the bridge's newer value-wrapping calls at the same time, so the image proxy should follow. The goal is one consistent way of handing values to scripts: strings as strings, isMap as a boolean, the numeric attributes as script numbers, and every setter returning undefined. Script-visible property names and the unknown-member error must stay the same.

Today the switch in the image proxy maps each member index to a getter or setter on ImgElement. Getters return through fromString, fromInt or fromBoolean. Setters convert arguments[0] with toString, toInt or toBoolean and then return undefined(). The same pattern appears in the iframe, hr and input proxies, and they are moving to wrapString, wrapBoolean, wrapInt and undefinedValue. If the image proxy keeps the old helpers, value conversion gets split across two APIs, and scripts may get subtly different values depending on which element they touch.

The work here is mostly a swap from the old helper to its matching new one. name, align, alt, border, longDesc, src and useMap go through wrapString. isMap goes through wrapBoolean. Every setter returns undefinedValue. The one real decision is the integer members. For hspace and vspace I use wrapInt, matching how the input proxy now handles maxLength. For height and width I use wrapNumber. The getters still return the same ints from getHeight and getWidth, and the setters still go through toInt. I still need to check what wrapNumber produces for an int argument compared with wrapInt, so the values scripts see for height and width are what I expect.

I leave the setter argument conversions alone. The argument conversions, the member-index mapping and the default branch that throws ScriptException with "unknown function" all keep their current behaviour. The input proxy still calls fromBoolean for defaultChecked, fromString for accessKey and fromObject for the form. So the old helpers probably have to stay available for now, and I should not remove them as part of this.

A test should call each getter index on an ImgElement and check the type and value of the wrapped result. String members should round-trip text, including an empty string. isMap should come back as a boolean. hspace and vspace should come back as integers, and height and width as numbers with the same value. Each setter should change the element and return the undefined value. An unknown member should still raise "unknown function".